In LivinglinkPresenter's error-handling runnable, the local variable holding the exception to report is named ioaException. The stray leading "i" fits no naming convention in the class and makes readers wonder whether it means an interface or something else. It should be renamed to match its type, OaException, with the error-handling behaviour left exactly as it is.

Inside the Runnable posted to handler, the code declares a local OaException called ioaException. It handles three cases. If e is an OaException and matches the token-expired condition, it calls onTokenExpried and returns. If e is an OaException and does not match, the local is e, cast. If e is anything else, the local is a new OaException, set to code 408 with the ErrorMap message for a SocketTimeoutException, or to 404 otherwise. The local is then sent to callback.onError, or to emitter.tryOnError when callback is null. The name's leading "i" is unclear and suggests a type that does not exist, so I rename it to oaException everywhere it appears.

This is a pure rename inside one anonymous method. The declaration, the cast assignment, the new-instance assignment, the setCode and setMsg calls, and the two dispatch calls all have to change together. Because the variable is local, nothing outside the method can refer to it. I am leaving other oddities alone, such as the onTokenExpried spelling and the token-expired condition, because the task asks for no change in behaviour. Existing tests should still pass as they are. The checks worth keeping are that a socket timeout is reported with code 408, any other exception with 404, and that exactly one of callback or emitter receives the error.